The message reply and new-message screens now expose different members: reply input and send signals, and subject options of a new type. The callback dispatcher still uses the old names, so it no longer builds against them. It needs to keep working as before. The current reply text must arrive before the send signal, and the subject picker dialog must list every available subject's text in order.

Right now the dispatcher's reply case pushes the input text through `replyText.d(...)` and then fires `sendClicks.d(true)`. The subject case reads `fragment.subjects` as a list of `MessageSubject`, collects each `title` for the `ListDialogFragment`, and hands over `subjectSelections`. All of these now need to point at the fragments' current members. Those are `messageBodyRelay` and `recipientRelay`, both fed with `accept`. The subject list is `items`, of type `SubjectOption`, whose display text is `subject`. The selection target is `recipientSelectedSubject`. The import moves from `messagemodel.MessageSubject` to `app.messages.SubjectOption`. I could add compatibility aliases on the fragments instead, but that would leave two names for each stream, so I'd rather point the dispatcher straight at the new members.

The order matters. The body has to be accepted before the send signal, so that a send handler reading the latest body sees the current input. It's odd that the send trigger is named `recipientRelay`. I should confirm in the fragment that this relay really is the one its send handling listens to. The router's kind 4 case changes the same way, to `keyboardHiddenSubject.accept(true)`. A test should check three things: the body value is emitted before the send value, the dialog titles match `items` mapped to `subject` in order, and selections go to `recipientSelectedSubject`.